The settings dialog tells screens to reload by sending a bare 703 as the setting-parameter broadcast ID. A reader cannot tell what that number means, and it could drift from the receivers' value. The broadcast should use the project's named "parameter changed" ID, with identical behaviour.

At the end of the dialog's save path, the code sends the eq_mode broadcast through Setting.SLsendBroadcast only when modeChanged and useBroadcast are both true. That broadcast makes the service stop and restart the song. Any other change sends the ACTION_SETTING_PARAM broadcast with the literal 703 and a value of 0, which only asks screens to reload. The literal has no meaning on its own: the comment carries the explanation and puts only the number in parentheses. If the receivers compare against a named constant, the two can silently drift apart.

I'm replacing the literal with envConst.CHANGED_PARAMETER and updating the comment to name the constant, not the number. This assumes envConst.CHANGED_PARAMETER already exists and equals 703. I still need to check that, and whether the receivers match on that constant, because nothing else is being edited. The branching, the action string and the value 0 all stay the same. A test should capture the broadcast sent when a non-mode setting changes and confirm its ID is still 703.